After regenerating the compiled XMLBeans type system, loading GetProcessSegmentType (and its nested DataArea) fails. Its static type lookups still use the old handle strings, and those strings no longer exist in the current type system. Both interfaces need to resolve their types against the current compiled set, so that parsing and validating GetProcessSegment documents works again. Sibling message types built from the same schema set have the same problem.

GetProcessSegmentType sets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" to resolve the handle "getprocesssegmenttypea014type". The nested DataArea does the same with "dataarea2da7elemtype". The javadoc says the handle must match a type in that system or loading the interface fails. The type system identifier is unchanged, but the handle suffixes in the compiled set are now different, so these lookups probably resolve to nothing. The fix is to update the two handles to "getprocesssegmenttype5d85type" and "dataareae998elemtype". I will not change the system name or the lookup mechanism, because the interface and the compiled schema are meant to come from one set and must simply agree. DataArea keeps its own handle, separate from the outer type's.

The same mismatch affects other interfaces in this system, including GetJobListType, ShowPersonType, AcknowledgeWorkMasterType, ShowPhysicalAssetType and others. Each needs both its outer and DataArea handles updated together. A test should load each interface's static type and confirm it is non-null and has the expected name. It should also parse a sample GetProcessSegment document so that DataArea resolves too.